The composable lambda that renders the action icon still casts its icon and label to the opaque types kt4 and g6h. These should use the Compose Multiplatform resource types so the call site reads clearly and is typed the same way as the rest of the UI code.

In the kind 9 branch of ComposableLambdaWrapper's invoke, once the composer's skip check passes, the code reads AppIcons.actionIcon and casts it to kt4. It reads ActionStrings.actionLabel, casts it to g6h, and resolves it through mqk.g before calling PageComposables2.IconAction. The names kt4 and g6h say nothing about what they hold. The values they cast are a drawable and a string resource. That matches how the same getters are used elsewhere, where string lookups go through mqk.g and drawables through bf8.b. I plan to import org.jetbrains.compose.resources.StringResource and DrawableResource and cast to those. I prefer this to a local alias or a comment because the same renaming is being made across the other composable files, so every call site ends up with the same type.

Behaviour should stay the same. The skip check, the 0 flag argument and the a0 skip path are not touched. Before I finish, I still need to confirm that IconAction's first parameter and mqk.g's parameter accept these types, or the call will not compile. I also want to check any constructor that still takes kt4. A test should render this lambda and assert that the icon and label text both resolve.